Several `when` statements over `Result` build a fresh loading result in their loading branches and then discard it. In ContentRemoteDataSource and similar call sites this is misleading clutter: readers assume the value matters. These branches should plainly do nothing, with no change in behaviour.

In `getContentByReferenceID` and `getContentByTaskIds`, the `when (result)` is used only for its side effect. `Success` triggers `trackRemoteDocumentsFetched`, `Failure` is `Unit`, and the two loading branches call `Result.loadingFromNetwork(result.isCacheFetchSuccessful)` and `Result.loadingFromCache()`. Those results are thrown away, and the method returns `result` unchanged. The calls are probably there only to make the `when` exhaustive, but they read as if they produce something.

I replace both loading branches with `Unit`, matching the existing `Failure` branch. The `when` stays exhaustive over the sealed type, and the returned value and tracking calls stay the same. The same pattern appears in other files, such as the game fragments, `HomeActivity` and `HomeViewModel`, so those get the same treatment. Not every loading call goes, though. Where a `when` is used as an expression, as in `orNoDocument`, the branch value is the result and must remain. A test should confirm that success is still tracked with the right count and that loading inputs pass through untouched.